The filter fields on the public list fragment have misleading names. pendingItem holds a date-range filter, filterPanel a date formatter used as a range filter, filterSheet a product group, and filterCache extra query parameters. They should be renamed to say what they hold, so readers stop misreading how searches are built.

In SearchInputHandler the text-change handler reloads the list with an empty query when the text is null or empty. It does nothing for one or two characters, and it runs the search once the text is longer than 2. Both calls pass fragment.pendingItem, filterPanel, filterSheet and filterCache into getViewModel().search. None of those names says what the value is: a DateRangeFilter, a PersianDateFormatter, the product filter type and a HashMap of extra query keys such as productProp_id.

This is a pure rename and must not change behaviour. Here I only swap the field references to invoiceFilter, rangeFilter, productFilter and extraQuery, in the same argument positions. The empty-versus-length logic stays as it is. Because the fields are @JvmField, every Java and Kotlin reader has to move at once. That includes the scroll listener, the dispatch runnable and the filter callbacks. The ItemGroup type becomes ProductFilter along with them, and filterTarget becomes toolbarTitle. A test should check that search still receives the same argument order for empty and three-character input, and that one or two characters trigger no call.